The drawable wrapper code is built against its own local copies of Glide's resource and GIF types (`Resource`, `Initializable`, `GifDrawable`), so it does not plug into Glide's real engine. It should implement Glide's actual interfaces and be usable wherever Glide expects a resource.

`DrawableWrapper` currently imports `Resource` and `Initializable` from a local `resource` package and `GifDrawable` from `gif.stream`. It overrides `prepare()`, which reads the wrapped drawable and, for a `BitmapDrawable`, pulls out the bitmap to get it ready for drawing. Other drawables are left alone. The sibling decoders are moving onto Glide's real types at the same time. `StreamGifDecoder` now uses Glide's `Options`, `ArrayPool` and `GifDrawable`, and `DrawableDecoder` now uses Glide's `Options`, `ResourceDecoder` and `Resource`. Because the decoders now hand back Glide `Resource` instances, the wrapper has to implement Glide's `com.bumptech.glide.load.engine.Resource` and `Initializable` too.

Glide's `Initializable` declares `initialize()`, not `prepare()`, so I rename the method and keep its body. The `BitmapDrawable` check and the pass-through for other drawables stay the same. Any code that still calls `prepare()` has to be updated, and I still need to check the subclasses and any remaining `Resource` methods against Glide's signatures. A test should confirm that Glide's engine calls `initialize()` and that it prepares a bitmap-backed drawable without throwing on other drawable types.